Several file operations exposed to scripts do not behave as their names promise. Making a directory only creates the parent folder and never reports back. Copying a file runs both the asset copy and the plain file copy and never reports back. Removing a directory empties it but leaves the directory itself. Callers need each operation to do what it says and to signal success or failure to their callback.

Right now the mkdir method calls mkdirs on destFile's parent, so the target directory itself is never created. The existing comment already admits that only the parent folder is made. The result is computed and then ignored, so a supplied callback is never invoked. copyFile calls FileUtils.copyFileFromAssets unconditionally, discards its result, then also runs FileUtils.copy. It never calls cb either. rmdir uses FileUtils.deleteAllInDir, which by its name clears the contents rather than removing the directory.

My plan is to call mkdirs on destFile directly and report 0 or 2 through a PiResult, matching the codes rmdir already uses. For copyFile I treat srcPath as an asset first and fall back to a plain file copy only if that fails, short-circuiting with ||, then report the same way. One edge case: mkdirs returns false when the directory already exists, so that case will report 2, and I should decide whether that is acceptable. The exception path in mkdir still returns before any callback fires. rmdir switches to FileUtils.delete, which I need to confirm is recursive. Tests should check that the directory itself exists after mkdir, that rmdir leaves nothing behind, and that copyFile works for an asset source and for a file source, with the callback codes correct in each case.